Callers in activities, such as ContractCheckActivity calling showContent() on the status helper, use state-view method names that DataStatusView does not have. It only offers hide(), showEmpty(int) and showError(listener). The class needs to accept those common names, plus a way to set a retry click listener, so these screens compile and behave as intended.

DataStatusView already exposes hide(), showEmpty(int) and showError(View.OnClickListener). Activities are moving to a status-view helper, and at least one caller, the retry path in ContractCheckActivity, calls showContent(). Other screens probably use close variants such as showEmptyView, showRetry or dismiss. I don't want to rewrite every caller or add new state logic. The least risky fix is thin aliases that delegate to the existing methods: every "hide" name goes to hide(), every no-argument empty name goes to showEmpty(R.string.data_empty), and every error or retry name goes to showError(listener). That way each state has one real code path.

A retry listener also needs to be attachable apart from showing the error. It must call inflateIfNeeded() first and guard against a null statusView, because the view may not be inflated yet. A test should check that each alias ends in the same visible state as the method it delegates to. It should also check that setRetryListener works before any state has been shown.